The effect panel code still logs through Logger2 from com.lemon.faceu.sdk.utils, while the aim is for these classes to use the standard Logger from the same package. This covers the effect item view holder, the effect params parser, the effect cleaner, the face compatibility helper, the unzipper and the beautify panel. Having two logging entry points makes output harder to follow and keeps a dependency alive that we want to drop. Every log call in these classes should go through Logger, with the same tags, messages and levels. Nothing else about behaviour should change.

In EffectItemViewHolder, Logger2 is imported from com.lemon.faceu.sdk.utils and called in four places. It logs the icon load with the thread info and icon URL. It logs the exception message if setting the icon fails. It logs the effect id, zip and icon URL when an item is clicked, and the effect name and group name when a download starts. The other effect-panel classes use Logger2 the same way, from Kotlin and Java alike, with i, d and e calls. In the Java code some calls pass format arguments, such as "effectId[%s] not in white list" and "rename to %s failed!".

The need is to move all of these to a single logger. The least invasive way is to change the import to com.lemon.faceu.sdk.utils.Logger and rename each call site, keeping the method name (i, d, e), the tag and the message as they are. I don't want to add a local wrapper or typealias named Logger2. That would hide the migration and keep the old name around. I do need to check that Logger has matching signatures for every form in use. That means the plain (tag, message) form and the varargs format form used by the Java callers. It also means accepting a nullable message, because e.message in Kotlin and e.getMessage() in Java can be null. If Logger's e takes a non-null String, the catch block in the view holder won't compile and will need a fallback.

Nothing in control flow changes: the try/catch, the adapter check on click and the download chain all stay the same. Other files in the module still need a search for leftover Logger2 references, and so does the rest of the project. A compile of both the Kotlin and Java sources is the main check. A quick test could click an effect item and confirm the click log still appears under the holder's tag.